Several Robolectric test classes each carry their own private copy of the same helper that reads the latest toast's text by walking the toast view to its first TextView, and one also keeps a private find-view-by-text helper. The copies should be consolidated into one shared place so the tests read toasts and find views the same way and fixes land once.

In RegisterJobTest a private static toastText() takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise returns String.valueOf of the first TextView found by firstText(), which descends only through the first child of each ViewGroup. The retry loop, up to 50 rounds of a 200 ms sleep plus AppRun.idle(1), and the final assertEquals against EnumResponseCode.RESPONSE_ERROR.getMsg() both depend on it. The same two methods are duplicated in ForgotPasswordJobTest, SmsLoginJobTest, PasswordLoginJobTest, IllegalOverlayJobTest, AbsRespBeanTest and TrafficSubscriptionJobTest. Most of these tests already lean on AppRun for click, idle and current, so AppRun is the natural home, not a base class that every test would have to extend.

I'm moving the helper into AppRun as toastText() with the same behaviour: null when no toast, and the first-child descent. That keeps the null check in the loop and the assertions unchanged. The withText search in TrafficSubscriptionJobTest becomes AppRun.findText, and AbsRespBeanTest needs an import for AppRun. After that, imports such as ShadowToast, View, TextView and ViewGroup are probably unused in these files and should be checked. No new test is needed: the existing toast assertions must still pass with AppRun.toastText().